When the grammar type 14 screen loads its stored English and answer texts, it reaches the decrypter through the database's context and casts it back to this activity. Loading breaks if that context is ever not this activity. Loading should work without that assumption.

Right now each row's english and answer strings are decrypted through ((Code_module_grammar_type14) db.context).megaConfig. The comment next to it admits the cast only holds because this activity is the context given to LocalizationDatabase. This code is inside Code_module_grammar_type14 itself, so megaConfig can be used directly. Keeping the cast leaves a hidden dependency on how db was built, and it fails with a ClassCastException if another context is ever passed in.

Using the field directly leaves the behaviour as it is. On a GeneralSecurityException the stored text is still kept, so englishTexts and answerTexts grow together and index i in both still points to the same row. The comment about the cast goes away because it no longer applies. I still need to check whether anything else reads db.context with the same cast. A test should load rows that decrypt, and rows that throw, and check that the two lists stay the same length and stay aligned.